ConnectivityChecker can be stopped at the same moment from two threads: the lifecycle pause on the main thread, and the network callback's own thread after the first available network. Both calls can pass the monitoring check and unregister the same callback twice, which ConnectivityManager rejects with an exception. Stopping and starting need to be serialized so this cannot happen.

Right now `onAvailable` posts true to `_connectedStatus` and then calls `internalStopMonitoring(this)` directly. That path never checks `monitoring`. Meanwhile `stopMonitoring`, which runs on ON_PAUSE, does check `monitoring` before calling `internalStopMonitoring(networkCallback)`. The callback runs on the ConnectivityManager's thread, so a pause that lands at the same moment can unregister the callback twice. The double unregistration is exactly what the existing guard is meant to prevent, and it raises an exception.

I'll send the callback through `stopMonitoring()` so both paths share the guard. I'll also mark `stopMonitoring` and `internalStartMonitoring` `@Synchronized` so the check-then-unregister sequence, and the registration, happen atomically on the instance lock. That is simpler than an atomic flag, and there is little contention. I still need to confirm that `internalStopMonitoring` clears `monitoring` and that the start path sets it. A test should fire `onAvailable` and `stopMonitoring` together and check that unregistration happens exactly once with no exception.